After an update download finishes, the code that works out where the new APK sits is one long nested ternary inside a file constructor. It is hard to read and review. I want the same location rules written clearly, with no change in behaviour.

In onDownloadSuccess, on the UI thread, the APK file name is the last segment of appInfo.appDownloadUrl split on "/". Its folder depends on the SDK level. Below 30 it is the public Downloads directory under external storage. Otherwise it is a "Download" folder inside MyApplication's getMyExternalFilesDir for DIRECTORY_PICTURES. The whole thing is a single ternary passed as the parent argument, and that is easy to misread. I will pull the parent out into a local downloadDir, set it in a plain if/else on Build.VERSION.SDK_INT < 30, and then build apkfile from downloadDir and the file name. I considered a separate helper method, but that seems more than one call site needs.

The condition, both folders and the file-name rule stay exactly as they are, so the install intent gets the same path. A test should cover both SDK branches and check that the resolved file matches where the downloader writes the APK. That writer probably uses the same split, but it still needs a look.